The copy hooks on drawing objects have inconsistent names from class to class: createCopy, createEntity, cloneFor, lookupIn and createEmpty each mean different things in different places. That makes overrides easy to get wrong. DataTable needs to follow one consistent naming scheme while copying keeps working exactly as before.

Today DataTable has three related methods. A public createEmpty(Drawing) returns null. A protected createCopy override returns createTable(drawing), and that is what actually builds the copy. createEmptyCopy carries @Override and delegates to the null-returning createEmpty. The base copy mechanism is probably being reorganised so that "create an empty instance" is the protected createEmpty hook and "find or create the target entity" is createEntity. That means DataTable's names have to move together. createCopy becomes the createEmpty override, still returning createTable. The old null-returning method becomes createEntity, because otherwise two createEmpty methods with the same parameter list would clash.

createEmptyCopy drops @Override, since the base probably no longer declares it. Whether anything still calls it needs a look. The same move is happening in other classes, so every subclass still using the old names must follow, or it will fail to compile where it carries @Override and otherwise stop overriding. A test should pin down two things: copying a DataTable still yields a fresh table from createTable, and createEntity still returns null.